Asking how many days lie between two dates gives a signed, exclusive count: the same day gives 0 and a reversed pair gives a negative number. Screens that show "day N" of a plan need an inclusive count in either order, so the join day is day 1.

Right now getDaysBetween returns 0 when either date is null. Otherwise it zeroes the time fields on both calendars, divides the millisecond difference by DAY and rounds it. So the result is exclusive and signed: the same calendar day gives 0, and an end date before the start gives a negative number. Code that wants "which day of the plan is this" then has to add one itself and guard the sign. If it forgets, today shows as day 0 and the first day's tasks are probably not picked. I make the method itself inclusive and symmetric: it takes the absolute value of the rounded difference and adds 1. I keep the rounding because a daylight-saving shift can leave the difference slightly off a whole number of days.

The null case still returns 0, which stays distinct from the same-day result of 1. Other callers of getDaysBetween probably relied on the old exclusive or signed meaning. Each one still needs a look, and some may need a subtraction or a different helper such as diffDays. The Javadoc has to state the new contract. A unit test should fix three cases: the same day at different times gives 1, adjacent days give 2 in both orders, and null gives 0. The screen test should show that after joining, today's tasks appear.